The sign-in screen's binding class does not fit the androidx data binding library. Its constructors, its rebind and dirty-check methods, its field-change hook and its click handler all go through short, unclear names instead of the library's own API. Two library methods are also missing: one that resets every binding and one that sets the view model through a generic variable id. On top of that, tapping the tvSingUp link opens sign-up, but it should take the user from registration back to the login screen. The binding should work with the standard library and send that tap to login.

Right now SignInBinding takes a bindingComponent of an unclear type, b.l.e_2, and maps its nine views through ViewDataBinding.t. It schedules rebinds with x(), does its work in o(), reports pending bindings from q(), and handles field changes in u(). It announces the view model with m(3). The click handler reaches the host activity through fragment.g(). None of these names is part of the androidx.databinding API. So the class does not properly override the framework's executeBindings, hasPendingBindings or onFieldChange, and the framework cannot drive it.

I'll move the class onto the real API. The constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, passing null for the includes argument, with the same count of 9 and the same sViewsWithIds. The views are still mapped once and handed to the base constructor with the same indices. The short calls become requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged(3), and the activity comes from getActivity(). The sibling bindings NationalCodeBinding, OtpBinding and LoginBinding go through the same migration, so I'll keep the names and shapes consistent with them and not invent a helper layer.

The class also lacks invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x2, the same initial bit the constructor leaves, and then calls requestRebind. setVariable accepts only variable id 3 and returns true after casting to PhoneViewModel and calling setViewModel. Any other id returns false, so a caller passing an unknown variable is told it was not consumed. Casting the wrong type under id 3 will throw, which is the usual behaviour here. onFieldChange stays a constant false, because the layout registers no observables.

The behaviour fix is in the tvSingUp branch. This screen sits in the registration flow, and that link should lead back to login. It currently calls openSignUp, so I'll switch it to ActivityNavigator.getInstance().openLogin and reword the comment to match. The click handler still calls Objects.requireNonNull on the view model, so a click before binding still fails fast. Other view ids still do nothing. The cast of the listener to PhoneViewModelListener is unchanged. I still need to check that openLogin exists on ActivityNavigator with an activity parameter, and that PhoneViewModelListener.fragment is an androidx Fragment so getActivity resolves.

A test should check that setVariable(3, model) returns true and marks the binding pending, and that an unknown id returns false. It should check that invalidateAll leaves hasPendingBindings true until executeBindings clears it. Finally, it should confirm that a click on tvSingUp asks the navigator for login and not sign-up, while clicks on other ids cause no navigation.